The chat screen's voice-recording handler doesn't build against the rest of the chat code. When the user presses the talk button, any voice clip that is playing must still be stopped before recording starts, so voice messages can be recorded again.

On ACTION_DOWN, VoiceRecordTouchListener acquires the activity's wake lock. If a clip is playing, it stops it, then shows voiceRecordView and sets the "swipe up to cancel" hint. It reads VoicePlayClickListener.playing and calls currentPlayer.stopPlaying(). Those names probably no longer match what VoicePlayClickListener exposes, which I expect is isPlaying, currentPlayListener and stopPlayVoice(). I still need to confirm that in the class. The file also needs net.torletor.R imported, because it lives in net.torletor.friendcircle.activity.

I'll point the caller at the listener's current names rather than rename the player back. The new MessageAdapter works with VoicePlayClickListener, and ChatActivity is being moved to the new layout ids, so the player's names should be the single reference. The isPlaying guard assumes currentPlayListener is set whenever playback is active. That is worth checking. A test should pin down that pressing the talk button while a clip plays stops it before the recording view appears, and that nothing breaks when nothing is playing.